The hand-tracking start button has no test for what happens when its prerequisites are missing. With no overlay permission it should say so and send the user to the overlay settings. With no camera permission it should say so, start nothing, and leave the start button showing. Regressions here would go unnoticed.

The HandTrackingTest suite covers starting and stopping, for example through stopEndsTheServiceAndHidesTheIcon, but nothing checks the guard order on id_start_hand. I want one test that walks both gates in sequence. First, with overlays not allowed, a click should toast "请先打开悬浮球！" and launch an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I grant overlays with ShadowSettings.setCanDrawOverlays(true) and click again, leaving the camera permission ungranted. That click should toast "请先打开权限！".

The test should also prove that nothing slipped through. No service may have been started, so getNextStartedService returns null, and the start view must still be VISIBLE. If it were hidden, the UI would look as if tracking were running. I assume openMain and nextStarted already exist in HostTestBase or this class, and that the default state leaves both permissions denied. Both assumptions need a quick look before I rely on them.